The serializers for the search item variants (custom location, place, transit stop) only work when they are given a JSON stream encoder. Any other composite encoder makes them throw a ClassCastException, so these models cannot be written by a different or wrapping encoder. They should serialize through the shared access path that related models such as SearchListModel and StopCallModel use, without a hard cast.

Each nested $serializer in SearchItemModel calls beginStructure on the encoder. It then hard-casts the resulting CompositeEncoder to JsonStreamEncoder and calls encodeSerializableElement at index 0 with the element's serializer: AgencyCustomLocationModel, PlaceModel or TransitStopModel. The comment above the custom location case says it plainly: the cast ties the serializer to the JSON stream encoder, and any other encoder fails. The same cast pattern is being replaced across the model classes with JsonStreamEncoder.of(composite), and TravelTokenTypeListModel gets s_2.of. So the fix here is to swap the three casts for that same factory call. Keeping all the models on one access path is better than adding instanceof checks or per-model fallbacks.

Everything else stays the same: the descriptor, the element index 0, the element serializers and the endStructure call on the original composite. What still needs a look is what JsonStreamEncoder.of returns when it is handed a non-JSON encoder. The cast comment above the custom location case will probably go stale, since it describes the ClassCastException. A test should serialize each of the three variants through a JSON stream encoder and confirm the output is unchanged. It should also run at least one variant through a different CompositeEncoder to pin down that no ClassCastException is raised.